The escort-record screen's test class only checks that an opened patient's existing escort record gets loaded. Nothing covers the main thing a nurse does there: marking that the patient is leaving the ward. The escort flow is unprotected, so a regression could go unnoticed. I want a test that opens the screen for a patient and taps "out of ward". It should confirm the default reason and then check two things. First, a new "left ward" record with reason "检查" shows up in the on-screen list. Second, the stub server's stored records for that patient grow accordingly.

The existing test in NortaVexRecordActivityTest builds the activity, waits on the main looper until dalroRen and recordList are filled, and asserts the patient id and a single record. After that it stops. It never touches mTvOutOfWard, the confirmation dialog, or the write back to the server. So the path that actually creates a record is untested.

I'll add a second test. It opens the activity with a patientId extra and keeps the ActivityController so the activity can be torn down cleanly at the end. It waits until recordList holds the one seeded record, then clicks mTvOutOfWard. The reason dialog is shown asynchronously, so I can't grab it right away. I'll poll ShadowDialog.getLatestDialog() with the existing await helper until the dialog exists and contains R.id.tv_bottomTwoButton_right, then click that confirm button without choosing a reason.

The assertions should pin down three things. The list grows to two entries. The new entry has state "1" and reason "检查", which is probably the default choice. On the stub side, server.records("escortPersons") now holds two records for the first entry.

Reading back through the server matters. Without it, the test would only show that the UI appended a row locally, not that the record was actually sent. I still need to check that the stub's escort fixture and endpoint match the ID-card style patient id I'm passing. The test needs imports for R, ActivityController and ShadowDialog. Destroying the controller at the end keeps the leftover activity from leaking into later tests.